The search result list in the Android adapter gets out of sync with its data. Loading more results announces the new rows at the wrong position. Tapping a lesson refreshes an unrelated row. An initial load with no results leaves stale rows on screen. After a lesson is booked or cancelled, the item count stays stale. The list should always match the underlying data, without inconsistency crashes or wrong rows being redrawn.

Right now the update method sets itemCount from arrayList.size. On an initial load it only calls notifyDataSetChanged when the list is non-empty, so an empty first result never clears old rows. On a non-update append it calls notifyItemRangeInserted(position + 1, count), keyed to the last bound position, not to where the new rows actually start. The new rows start after the old end, so the correct start is itemCount - count, since itemCount already holds the new size at that point. The click handler calls notifyItemChanged(1), which always redraws row 1 whatever was tapped. I'll use holder.adapterPosition instead and skip the call when it is RecyclerView.NO_POSITION, which happens if the holder is mid-removal.

The booking-removal and cancel-removal paths call arrayList.removeAt but leave itemCount alone. So getItemCount probably reports one extra row, and notifyItemRemoved(index) in the cancel path could trip RecyclerView's consistency check. Both need itemCount = arrayList.size before notifying. Tests should check four things: an append inserts exactly count rows starting at the old size; an initial empty load triggers a full refresh; a tap refreshes only the tapped position; after a cancel, the count drops by one and the removal is reported at the right index.